The response handler is hard to read and its intent is easy to misjudge. Local names such as cust1, jsonObject1, info, repoManager and os say nothing about what they hold. One failure variable is named for the upcoming fragment but holds the results fragment, and the doc comment on onFailure repeats that mistake. Several spots call a generic refresh() where the real intent is to tell an adapter its data changed or to stop a shimmer. I want the handler to say what it means, so that future fixes are less risky. Observable behaviour should not change.

The handler's onResponse switches on type. Most branches either parse a "result" array and read its first object, or walk a JSONArray and copy fields into a pojo for each row. Several names obscure this. Single-object branches put the array in a jsonArray temp that is used only once. Row loops call each row jsonObject1, and in types 4 and 16 they call the array cust1. The auth-token callback calls the repo info, calls its connection repoManager, and passes an empty array os as a spread argument to log. In onFailure, the catch-all branch casts target to ResultsFragment but stores it in a variable named upcomingFragment. The doc comment above it also says unlisted types are UpcomingFragment failures. That comment is wrong about what the code does.

The more substantive problem is refresh(). It is called on RecyclerView adapters (LeaderboardAdapter, ListAdapter, ResultListAdapter, TournamentAdapter) and also on shimmer containers in LiveFragment, OngoingFragment and ResultsFragment. One generic name covers two different jobs. For adapters the intent is notifyDataSetChanged(). For shimmer containers it is stopShimmer(), which is then followed by hiding the view. I will call those methods directly so each site reads as what it does. Before I do, I need to check where refresh() is defined and what it does on each receiver, and whether anything else still calls it. If it is a shared alias, it can probably go once the last caller is gone.

For the single-object branches (types 1, 2, 6, 9 and 12), I will chain the parse directly to getJSONObject(0) and drop the jsonArray temp. The whole expression stays inside the same try, so an empty "result" array still throws JSONException into the existing catch. The comment saying so stays accurate. In row loops I will rename the per-row object to item, and in types 4 and 16 I will rename cust1 to array, matching the naming type 8 already uses. Field assignments keep their order. That matters because the comments promise that a row failing partway is still added, with the fields set before the error.

In onAuthTokenChanged I will rename info to repo and repoManager to connection, and drop the empty os spread, since it adds no arguments to the log call. The ordering must stay exactly as it is. The token is stored before the isConnected check, and the unauth branch asserts that authToken is null, so moving the assignment would break that assertion. I will also correct the onFailure doc comment to say ResultsFragment and rename its local to resultsFragment. The handler in the other callback class renames its parameter r to result in the same spirit. It still forwards every index unchanged.

I am rejecting a broader refactor, such as a helper that parses the first result object or a shared row-parsing routine. The branches differ in which fields they read and in how they recover from errors. A helper would make it harder to see that the partial-row behaviour still holds. Renames plus explicit calls keep each branch self-contained.

Tests should pin down the behaviour I am claiming to preserve. An empty "result" array in types 1, 2, 6, 9 and 12 should land in the catch. A row missing a later field should still be added with its earlier fields set. Type 16 should hide the shimmer whether or not any row parses, and show the empty layout when the list is empty. An unlisted failure type should stop and hide the ResultsFragment shimmer and show its empty layout. For auth, a null token while connected should send "unauth" with authToken already null, and a token change while disconnected should only store the token.